The onboarding activity's injection listener implements an unclearly named interface and gets its component through a cryptic accessor. It should use the real AndroidX context-available listener type and a readable component accessor, matching the other activities' listeners, so the injection path is understandable and maintainable.

Today OnboardingActivityListener implements `abe` and, inside its `a(Context)` callback, checks `injected` on the BaseOnboardingActivity. On the first call it sets the flag, fetches the component via `activity.jQ()`, and casts the activity to OnboardingActivityV2 and the component to ActivityComponent2. The opaque names hide that this is an AndroidX OnContextAvailableListener and a Hilt-style generated component lookup. The main, account-picker and manage-history listeners are being moved to `OnContextAvailableListener` and `generatedComponent()` at the same time. InjectableMainActivity and ManageHistoryActivityBase now expose `generatedComponent()` backed by ActivityComponentManager. This listener should follow them, so it imports the AndroidX interface and calls `generatedComponent()`.

The injected-flag guard and the casts keep working as they do now. BaseOnboardingActivity probably needs its accessor renamed to `generatedComponent()` too, and that still needs a look. The callback here stays named `a`, while the main and manage-history listeners rename theirs to `onContextAvailable`. I need to check that `a` really overrides the interface method. A test should confirm injection runs exactly once when the context becomes available.